The birthday page of the registration wizard is written against member names that are unclear and that do not match the Fragment API or the spinner date picker library it imports. The fragment implements an unnamed listener interface, overrides a lifecycle hook under an odd name, reads its root view and context through unclear members, and logs formatting errors through an unclear helper. As a result it probably does not build against the real libraries, and the picked date and view cleanup cannot be relied on. It should use the documented APIs so that picking a date fills the field and enables the next button.

The fragment implements an interface named z.o.a.a_2.a_3, builds a dialog of type z.o.a.a_2, and receives the picked date in a method called a. The parameter list is a DatePicker followed by year, monthOfYear and dayOfMonth, which is the shape of the spinner library's date-set callback. DatePicker is already imported from com.tsongkha.spinnerdatepicker, so that library's DatePickerDialog and its OnDateSetListener are the real types. The constructor arguments (context, 0, R.style.DatePickerStyle, …) stay the same. Only the type names and the callback name change, so onDateSet builds selectedDate from the zero-based month exactly as before.

The lifecycle code has the same problem. k0() sets a field I to true rather than calling the superclass, and the view lookup reads a field K for the root view. The names are unclear, but the body is plainly an onDestroyView that clears viewCache. I make it a real onDestroyView override that calls super.onDestroyView() first, which keeps the Fragment's own bookkeeping intact. I use getView() for the root view and getContext() in place of x(). The formatting catch block goes to timber.log.Timber.d(e), and the field is still cleared to an empty string on failure. I prefer the public API over keeping a compatibility shim around the odd names, because the shim would only hide the mismatch.

There are a few edge cases. The existing null check on the root view still returns null when the view is gone, so a lookup after the view is destroyed stays harmless. getContext() can return null if the dialog is requested while the fragment is detached. I still need to check what the dialog does with a null context. The min/max checks are unchanged: an IllegalArgumentException is still thrown when the max date is not after the min date.

SexFragment and WelcomeFragment carry the same odd hook and root-view field, so they need the same onDestroyView and getView() treatment. I also need to check that the Timber dependency is available to this module.

A test should pin down three things:
- onDateSet stores a GregorianCalendar with the month passed through unchanged.
- Destroying the view clears the cache, so a later lookup returns null rather than a stale view.
- A failing format leaves the field empty.